On the basic settings screen, tapping the volume-button behaviour row does nothing: no dialog opens, so the user cannot pick how the volume keys act (default, scroll, switch or move). Tapping that row should open the choice dialog, and a chosen option should be saved.

Right now PrefsBasicActivity loads preferences_basic in onCreate, but nothing is attached to the volume-button preference, so tapping it does nothing. The class already has showVolumeDialog, mVolumeButtonAlertDialog, and the parallel mButtons/values arrays, where the checked button at index i stores values[i]. But values stays null, so even if the dialog opened, saving a checked button would have nothing to index into. The fix is to look up the row with findPreferenceByStrId(R.string.key_volume_button_preference) and give it an OnPreferenceClickListener that calls showVolumeDialog and returns true. I also want values to start as the literal set DEFAULT, SCROLL, SWITCH, MOVE. That needs the android.preference.Preference import.

I still need to check that the order of those four strings matches how mButtons is filled in the dialog layout, or the wrong behaviour gets stored. The listener returns true so the default click handling doesn't also run. A Robolectric test should tap the row in the list, confirm the dialog appears, check a button, confirm it, and assert the stored preference equals the matching value.